The community and match-data code calls its helpers, managers and missions by inconsistent, vague names. Examples are runAfterUpload, getDraftTitle, saveDraft, getCommentList and matchList. These names do not say what the calls do or which kind of draft they handle. I want the post-sending screen and its neighbours to use clearer, more specific names, so that the draft and upload flows are easier to read and maintain. User-visible behaviour should stay exactly the same.

PostSendActivity uses multiImgUploadHelper.runAfterUpload from two places: the top-right action, with true, and onPhotoCompleteEvent while LoadingDialog is showing, with false. Both pass a callback that calls submit. The activity also fills the draft from communityManager's getDraftTitle and getDraftContent. finishWithResult routes both success and cancel through communityManager.saveDraft with the content, the title and the result code. The draft names are ambiguous now that the community manager also stores other state, such as the last category and cached categories. So I am renaming them to getPostTitleDraft, getPostContentDraft and savePostDraft. I am renaming the upload helper call to actionAfterUploaded. Argument order and the boolean flags stay as they are, so behaviour should not change. The comment in finishWithResult has to name the new method too.

This is one piece of a wider rename across the community and match-data layers. CommunityPresenter and MatchDataPresenter move to the new mission method names in the same pass. The helper and manager definitions must be renamed to match, and every other caller still needs a check, or the build breaks. A test should pin down that a cancel still saves empty strings with RESULT_CANCEL. It should also check that a photo-complete event submits only while the loading dialog is showing.